HomeworkPagerMapper still relies on opaque short-named helpers. It implements the interface `b1.a.i.d.j` and returns its result through `d1.i.f.D`, which is hard to read and out of step with the review mappers, which are moving to the RxJava 3 Function interface and Kotlin's CollectionsKt. The mapper should use those named library types with unchanged behavior, so the code is readable and consistent across mappers.

HomeworkPagerMapper turns a list of HomeworkCourse into HomeworkDetailViewHolder.Item entries, one per course in input order, and an empty input gives an empty list. It declares `b1.a.i.d.j` as its interface and wraps the built ArrayList with `d1.i.f.D`. Those names are unclear on their own. The sibling review mappers are switching to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt.toList, which probably are the types those short names refer to. I'll make the same move here. The signature of `d1.i.f.D` still needs a check to confirm it is a plain copy-to-list and not some other transform. Since the mapper already returns an Object from apply, implementing the raw Function keeps the override compatible.

The visibility flags and field mapping stay untouched. Callers that pass this mapper to Rx operators probably still need a look to confirm they expect the RxJava 3 Function type. A test should pin down order preservation, the empty-input case, and the 0/8 visibility values for totalLessonCount, curricula and isCompleted. It should also check that the result is a List equal to the built items.